In the battle unit classes, the names for a character's level and its side are swapped in a confusing way. The field and accessor called "level" actually hold the side marker (1 for a role, 2 for an enemy). The real character level lives in a field and getter named "range". Every reader of the level-up, experience and battle display code has to remember this mapping, and comments have to explain it. The names should say what they hold: the character's level should be called level, and the side marker should be called side. Behaviour must stay exactly as it is.

Right now the base unit class has `int level` with `setLevel`/`getLevel`, and the constructors use it as a side tag: `RoleSprite` calls `setLevel(1)` and `CombatUnit` calls `setLevel(2)`. The actual character level is `protected int range`, read through `getRange()`, whose doc comment already admits "The character level; getLevel() is the side marker". In `RoleSprite`, `setId` fills `range` from column 2 modulo 100 and `stage` from column 2 divided by 100. `advanceLevels`, `addExp`, `levelUpIfReady`, `expToNextLevel` and `levelUp` all read or bump `range`. The cause is naming, not logic. The code works, but it reads as if attack range gates experience.

I'll rename in two steps so nothing collides. First the side marker `level` becomes `side` with `setSide`/`getSide`. Then `range` becomes `level` with `getLevel`. Because `getLevel` gets reused with a new meaning, I have to find every old caller of `getLevel()` and move it to `getSide()` before it silently starts returning the character level. In `BattleScene`, the retargeting check `getLevel() == 1`, the dead-enemy hiding check `getLevel() != 2` and the target-name suffix check all mean side, and they need to switch. The same applies to old `getRange()` callers in `BeginMidlet`, `BattleScene` and the test that reads via reflection by method name. Reflection by string won't fail to compile, so I must grep for "getRange" and "getLevel" as string literals too. Other files may also touch these members, and they still need a look. I could have kept `getRange` as a deprecated alias, but that keeps the confusion alive, and having `getLevel` mean two things during a transition is exactly the trap here.

Within `RoleSprite`, the doc comment on `setId` no longer needs the "range works as the level" sentence. The loop in `advanceLevels` has a local variable also named `level`. Its initializer reads `this.level` explicitly, so shadowing is harmless, though worth noticing. The experience formula stays as it is, just reading `getLevel()`. The `CombatUnit` column comment should say "2 level".

Tests should pin down that a loaded role reports level 3 via `getLevel` (the existing table test, with the method name updated). They should also cover that roles report side 1 and enemies side 2, and that level-up thresholds are unchanged, for example level 3 needs 37 experience.